The fragments that call the header-taking request helpers name their local maps inconsistently and misleadingly. The map carrying the token is called "details" or "promaters", and the query map is "userDatas". Readers can't tell which argument becomes headers, which invites mistakes when calls are edited. The maps should be named for the role they play.

In UserAdminIssueFragment the request for the publish detail builds two maps. One is "params" with the activityId. The other is "details", holding only the token read from DiskUser. The "details" map goes into RequestHttp.getJsonWithHeaders in the position just before params, which is probably the headers slot given the method name. Calling the token map "details" suggests it carries detail fields, so it's easy to swap the two maps by accident. I'll rename it to "headers" everywhere it appears. The put call and the argument order stay the same, so the request itself doesn't change.

The same pattern appears elsewhere. UserAdminJoinFragment also uses "details". UserTabHomeFragment uses "promaters" in several loaders, including the postJson call. UserJoinActiveFragment pairs "promaters" with an empty "userDatas". I'll rename these to headers and params the same way. This is a rename only, so no new test is needed beyond confirming that each call still sends the token, and the two admin fragments the activityId.